Many fragments and view models import `BaseMVVMFragment`, `ShareViewModel`, `Resource`, and search beans like `NewStockBean` from separate "meta" packages (`archmeta`, `basemeta`, `httpprovidermeta`). This duplicates the main libraries, so the same bean or base class can exist under two names. All of this code should use the main packages consistently.

This Java fragment builds on `BaseMVVMFragment` from `com.nortevio.archmeta.mvvm` and uses `Resource` from `com.soltetec.basemeta.framework`. Its search hints use `NewStockBean` from `com.sina.ggt.httpprovidermeta.data.search`. Sibling code already pulls `LifecycleViewModel` from `com.nortevio.arch` and `RankingBean` or `TokenExpireEventV2` from `com.sina.ggt.httpprovider`, so the codebase mixes the two families. When a `NewStockBean` from one package meets an API that expects the other, the types don't match, even though the classes look the same.

I'm retargeting the imports to `com.nortevio.arch.mvvm`, `com.soltetec.base.framework` and `com.sina.ggt.httpprovider.data.search` rather than adding adapters between the duplicates. Keeping both copies would only prolong the split. The class names and their use stay as they are; only the packages change. I still need to check that the main packages really provide every member this fragment uses, such as `Resource` states and the `BaseMVVMFragment` hooks. The same edit has to go into the other fragments and view models that use these imports, in Kotlin and Java. The real test is a full compile with no meta-package imports left, plus a quick smoke run of the search-hint screen.